The menu music on the title screen still waits out the normal delay before it starts, even though the handler meant to start it right away is already written. It never runs. Menu music should begin at once on the title screen, while other screens keep their usual wait.

The mixin on MusicManager shadows nextSongDelay and holds cyririo$startMenuMusicImmediately, which takes a CallbackInfo. Its comment says it only touches a positive delay when the current screen is a TitleScreen. Nothing registers it as an injection, though, so Mixin treats it as a plain private method that nothing calls, and the vanilla delay plays out untouched. The same missing annotation shows up in sibling mixins, so this is probably a project-wide slip rather than a logic error. The fix is to annotate the method with @Inject on "tick" at HEAD and import At and Inject.

I want HEAD rather than a later point so the delay is adjusted before vanilla's tick reads and decrements it. The handler never cancels, so it needs no cancellable flag. A test should show that music starts promptly on the title screen. Another screen, or no screen at all, should keep its normal delay.